The parameter `onSubmitCLickListener` in `BaseActivity.showSingleInputFieldDialog` has a stray capital L. Other names in the codebase have similar typos, such as `contryCode` and `mLayoutManger`. Misspelled identifiers are distracting and harder to search for. They should be spelled correctly without changing any behaviour.

In `showSingleInputFieldDialog`, the callback parameter is named `onSubmitCLickListener`. The close icon calls it with `SingleInputDialogEvent.OnCloseClick` after dismissing the dialog. The submit button calls it with `OnSubmitClick`, which carries the entered text and the dialog, and does not dismiss the dialog. The fix is only to rename the parameter to `onSubmitClickListener` and update its two call sites inside the function. I am leaving the dismissal logic alone.

The one edge case is callers that pass the lambda with a named argument: they would break. Callers that pass it positionally or as a trailing lambda are unaffected. I need to check the call sites. The same cleanup also renames `contryCode` to `countryCode` on the app language model, along with its uses in `MainApplication`, and `mLayoutManger` to `mLayoutManager` in `BottomSheetListFragment`. Every usage of these has to change together. A successful compile is the main check. No new test is needed because behaviour stays the same.